When the browser's download prompt looks up a file's size, it opens a connection to the URL just to read the content length and then leaves it open. These connections should be closed after each size check so repeated prompts don't pile up open HTTP connections.

Right now the size lookup in AskDownloadPopWindowForBrowser builds a URL from strUrl, calls openConnection and connect, and returns contentLength. That can be -1 when there is no length header, and any exception collapses to 0 so the size shows as unknown. Nothing ever releases the connection. For http and https URLs the connection is an HttpURLConnection, and without disconnect its socket and stream are probably held until garbage collection, once per prompt.

I'll wrap the connect and the contentLength read in a try/finally and call disconnect in the finally block. I use a safe cast to HttpURLConnection because other URL schemes give a plain URLConnection, which has no disconnect, and those should simply be skipped. Putting it in finally also covers the case where connect throws. The outer catch still turns failures into 0, so the value the popup shows doesn't change. A test should check that the connection is disconnected on both success and failure, and that -1 and 0 are still passed through as before.